Several screens, this catalog activity among them, each build the same error panel by hand: title, subtitle falling back to the generic server-error text when the message is empty, a retry label, retry visibility and an image. The copies can drift apart, and each screen also carries small overrides that only forward to base behaviour or return itself. I want the error panel filled one shared way so that every screen shows it the same, and this activity trimmed of those pass-through methods. What users see on empty results, offline and server errors must stay exactly as it is now.

Today this activity has a private showErrorPanel that takes already-resolved title and message strings and a retry flag, builds an ErrorView.Config with the retry label and ic_something_wrong, and makes the errorView visible. showEmpty2 uses the oops title with no_product_found and no retry. showEmpty uses the http-error title with the no-internet message and retry. showError(int, int, String, String) uses the http-error title, swaps an empty message for msg_server_error_message1, and shows retry unless errorType is 18. ProductListingActivity and WishlistActivity build the same config inline, so the work belongs in AppUtils next to the snackbar helpers.

I want the helper to take the errorView, a title resource id, the message, the retry flag and the image id. It should resolve strings from the view's own context and do the empty-message fallback itself. Passing the image matters because WishlistActivity shows ic_no_results for type 18, so a fixed drawable would not fit. In this activity every call passes ic_something_wrong and the same titles as before. showError now sends the raw message, and the helper supplies the fallback. The fixed messages in the two empty cases are never blank, so the fallback cannot fire for them.

I also drop showError(String), showProgressDialog, hideProgressDialog, the empty onRefreshDone and getActivity, which only forwarded to showMessage, showProgress and hideProgress or returned this. The other listing screens drop showError(String) too, so CatalogView and the related view interfaces probably need trimming to match. Any presenter that calls these methods still needs a look before they go. Without getActivity the android.app.Activity import is unused. A test should check that the panel for each path keeps the same title, subtitle, retry visibility and image: empty message gives the server-error text, and errorType 18 hides retry.